On the slide and whiteboard screen, local drawing does not fully reach recordings or the connected share box. A whole stroke goes out as one freepen only when the finger lifts. Playback reads at most five points per freepen, so a long stroke replays cut short, and receivers see nothing while the pen is moving. Undoing a stroke hides it only on this screen: recordings and receivers keep showing it. The laser pointer is recorded but never sent to the share box. Strokes should replay whole, undo should carry over, and the laser should be shared the same way the pen is.

Today touchMove only appends page-coordinate points to mStrokePoints. touchUp adds the last point, then hands the whole list to mRecorder.freePen and mShareManager.sendFreePen, then endPen, then clears the list. For laser mode, touchDown, touchMove and touchUp each convert the point with toPagePoint and call mRecorder.laserInfo, with hide set to true only on touch up. None of the three involves mShareManager. Undo is left entirely to the base class, so nothing outside the view learns that a stroke was hidden.

The truncation comes from a mismatch. Playback reads at most five points of each freepen, but the recorder receives a whole stroke as one freepen. The fix is to flush in pieces of five. Once touchMove has appended a point and the list size reaches five, I send what is there as one freepen to both recorder and share manager and then clear. touchUp flushes whatever is left after adding its final point, then sends endPen as before. I'll put this in a private freePen helper so both paths do the same thing. The cap goes in a constant, FREEPEN_POINTS, with a comment explaining why it is five. I considered splitting the list only at touchUp, but flushing during the move also lets receivers see the stroke while it is being drawn, and that is the other half of the request.

Edge case: touchUp always calls freePen, even when the list is empty. Can that happen? touchMove flushes at exactly five and touchUp adds one point before flushing, so the list is never empty there. The tail piece therefore has between one and five points, which is fine. Using an equality check rather than "at least five" is enough because the list is cleared at every flush.

For undo I override undo(). The base implementation decides which stroke disappears, so before calling super I find the stroke it will hide. That is the last entry in mPathList with bRemove false and bShow true. After super.undo() I report that stroke's mIndex with show set to false, through mRecorder.pathShowOrNot when recording and through mShareManager.sendPathShowOrNot when sharing. This only holds if the base undo really hides the last visible, non-removed path, so I need to check that against BasePaintView. If nothing is visible, hidden stays null and nothing is sent.

For the laser, the three duplicated blocks become one laser(x, y, hide) helper. It records as before and also calls mShareManager.sendLaserInfo with the same page coordinates and the same hide flag.

The test helpers in RecordTest get widened to package access, and stroke becomes twelve points, so a stroke splits into pieces of five, five and two. In the share box test, the points across all freepen messages should add up to twelve with no message over five, undo should arrive as a penshow message for pen index 1, and a laser stroke should end with show "no". In the recording test, after two strokes plus an undo, the replayed freepens should add up to twenty-four points and the record kinds should include both laser and penshow.